The cash-on-delivery checkout test carries its own private copy of the delivery-cart setup: log in, fetch config, save a home address on the server and device, pick store S101, put a Classic Margherita in the cart and open the cart screen. Shared test code for these order flows already offers this setup, and the test already uses a shared cash-order helper from there. Two copies of a long, fragile setup will drift apart. The test should rely on the shared setup, and it should read only as the cash-on-delivery behaviour it checks.

Today the test class builds its own delivery cart in a private openDeliveryCart(mobile). That method installs the stub key store, logs in, fetches config through GenericApiController and waits for pref_config_response. It adds a "Home" address through NextGenAddressViewModel, saves it with SavedAddressORM, and writes address_id, store_id "S101", order_type "DELIVERY" and pref_is_delivery into PrefUtil. Then it adds a regular Classic Margherita at 109 to CartORM, pauses the ShadowChoreographer and builds CartActivity. Both tests start from it. Each then waits with await until tv_new_payment_option is visible with non-empty text, and only after that reads the option or clicks place order.

The test already imports placeCashOrder from com.garrinor.activity.order, so that package probably holds the shared order-flow helpers, and a same-named openDeliveryCart there does the same job. I will import it and delete the local copy. The alternative is to keep the private helper and trim it, but that leaves two definitions of "a delivery cart ready to check out" that would need changing in step whenever the address sheet, config fetch or cart storage changes. A single shared helper is the point of the package.

Next, the payment-option waits. If the shared helper returns only once the cart has settled and the payment option is rendered, the per-test await is redundant. I would read the option's view directly and assert "Cash on delivery", and the second test would click place order straight away. I still need to look at the shared helper and confirm that it waits on tv_new_payment_option being visible and non-empty. I also need to confirm that it pauses the choreographer the same way. If it does not wait, dropping the await would make the first assertion race the cart's loading and compare against empty text, and the click in the cancel test could land before the option exists. In that case I would keep the waits rather than lose them.

With the helper gone, a set of imports has no purpose left in this file: the menu and address models, CartORM, SavedAddressORM, MenuHelper, CartActivity, NextGenAddressViewModel, Gson, ShadowChoreographer, AndroidKeyStoreProvider and logIn. These go. GenericApiController was referenced without an import, so it probably sits in the same package, and nothing here needs changing for it. I will leave the other imports for this pass, such as Intent, Looper, Robolectric and RuntimeEnvironment, and let the compiler or lint flag any that the remaining code no longer uses.

The behaviour the tests pin down stays as it is. The first test sets backend.stageSeconds, checks that the offered payment is cash on delivery, places the order and follows it through tracking. The second checks that cancelling the cash confirmation sheet submits nothing. The distinct mobiles 9811122233 and 9811122244 still separate the two runs' users, and backendLog still trims the shared log by the mark taken at construction.

To check the result I will run this class and any other test already using the shared openDeliveryCart. Both tests should pass as before, in particular the "Cash on delivery" assertion on the first read of the payment option. That assertion is where a shared helper that returns too early would show up.